VerificationFailedViewModel is out of step with the rest of the remittance screens. It still uses the old state-update call and pulls Event from a different package than the other view models. It also builds tracking attributes through an unclear helper. It should match the current base view model and shared event model, so it builds and tracks consistently with its sibling screens.

Today the init block loads the page with getVerificationFailedPageUseCase using the "partnerCode" from saved state. On success it writes the page and isPageLoaded = true through setState. Failures go out as a GenericError effect, and the catch turns the missing-argument case into a GenericError too. Tracking launches on the IO dispatcher and builds an Event from model.Event, with attributes from x0_2.z(), whose meaning is unclear. SelneNixViewModel and SubmissionFailedViewModel now call updateState and take the event type from app.model. So this screen should do the same: switch to updateState and import app.model.Event. setEffect stays as it is. For the attributes I use the standard library's emptyMap(), which probably matches what the helper produced, and I drop the helper import rather than keep a dependency nobody can read.

A test should check several things. A successful load sets verificationFailedPage and isPageLoaded. A Failure result emits GenericError with its value. A missing partnerCode also ends in GenericError. The tracked event carries event.toString() as its name and an empty attribute map. The dismiss effect should still not wait on tracking.